The signature list lookup in AdminPageProvider is called getSecSignatureList2, and nothing explains the "2" suffix. The name confuses readers and callers such as the archive search panel. It should read simply as getSecSignatureList, and its behaviour should stay exactly as it is today.

AdminPageProvider.getSecSignatureList2 takes a state, a page size, a page number, a date range and a document name, and returns a SessionListResponse whatever its status. It returns null only when the call throws or returns nothing. The "2" suffix carries no meaning and looks like a leftover variant, so I'm dropping it and naming the method getSecSignatureList. A rename is cleaner than adding a wrapper with the new name, because a wrapper would keep two entry points for the same behaviour.

The Javadoc of getSecSignatureInfoById2 points to the old name, so it must follow. ArchiveSearchPanel calls the method through getController(), and that call site has to change too. I still need a project-wide search for other references, including reflection or string lookups, and to confirm that no other getSecSignatureList overload already exists that could clash. The remaining "2"-suffixed methods, such as getSecSignatureInfoById2, are out of scope. A compile of all callers is the main check. An existing test for the archive search flow should keep passing unchanged.